The like heart on the personal center page can get stuck. If I tap it while logged out, I am sent to log in, but the spinner keeps turning and later taps do nothing. The same thing happens when the like request does not succeed. The heart should always go back to idle and accept taps again once the attempt ends.

The click handler for layLikeheart uses the R.id.type tag as an in-flight guard. It sets the tag to 1, shows the progress bar, and then calls __like. Two paths never clear that state. When Setting.isLoggined() is false, __like only calls LoginActivity.loginFirst and returns, so the tag stays 1 and the spinner keeps running. In the likeTopic callback, the hiding and the tag reset sit inside an inner block, probably the success path, as the old comment says. Any other outcome leaves the heart locked. I will reset the state in the logged-out branch, and move the reset in the callback to the end of the callback so it runs on every outcome.

I will also stop relying on the shared mProgressBuffer field. If another heart is tapped before this callback returns, that field may point to a different view. Instead I will look up R.id.progressClearCache from the view passed into __like. I am assuming this is the same progress bar the click handler shows, which still needs a check. I will update the comment to match. A test should cover three cases: tapping while logged out, a failed response, and two hearts tapped in quick succession. In each case, each heart should return to tag 0 with its own spinner hidden.